Several activities use throwaway local names such as localIntent, intent1, view1, dialog1, dialog12 and s1. These names say nothing about what the variable holds, which makes the code harder to read. Rename them to descriptive names across the affected activities, including EnterpriseLoginActivity, and leave behaviour exactly as it is.

In EnterpriseLoginActivity, the item-click lambda in menuClick takes a parameter named view1. The name only exists to avoid clashing with the enclosing view parameter, and the body is empty. toSetting builds an Intent called localIntent. It adds FLAG_ACTIVITY_NEW_TASK, sets the APPLICATION_DETAILS_SETTINGS action and a package Uri, then starts the activity, and any exception is swallowed. I'll rename view1 to itemView, which still avoids shadowing view, and localIntent to settingsIntent. The flags, action, data and empty catch stay identical, so behaviour is unchanged.

The same naming pattern shows up elsewhere, so I'll apply the same conventions there for consistency. MainActivity and MySetingActivity have the same toSetting. Their dialog lambdas use dialog1, dialog12 and dialog13, which become dialogInterface. Reusing dialogInterface across those sibling lambdas is fine because each lambda's scope is separate. The picker intents become albumIntent or cameraIntent depending on the branch, and s1 in the text watchers becomes text. No test should be needed beyond a compile and a quick check that the settings screen and the pickers still open.